When the chat screen opens before the Layer client is ready, the conversation view is built without a client and never recovers. On the first resume, typing-indicator registration also happens twice. The chat should work once the client becomes available, with registration happening exactly once per resume.

Right now `onResume` calls `loadLayerClient` first. That method builds `ConversationViewController` whenever `conversationView` is null, even if `rideShare.getLayerClient()` is null, and registers the typing indicator only when the client exists. `onResume` then registers again whenever both the client and the view are non-null. So on the first resume with a ready client, `registerTypingIndicator` is called twice. If the client is null on that first resume, the controller is built with a null client. It is never rebuilt, because `conversationView` is no longer null.

I will guard construction on the client being non-null, so a later resume can build the view once the client exists. I will also move the `loadLayerClient` call after the re-registration block. The block then only covers an existing view, and the first build registers inside `loadLayerClient`. Keeping the original order with a skip flag would be clumsier.

A test should check four cases. A resume with a null client builds nothing. The first resume with a ready client registers exactly once. A resume that follows an earlier null-client resume builds and registers once. Later resumes register once each, to match the unregister in `onPause`.